The HTTP client used for REST calls logs full request and response bodies in every build, including release builds shipped to users. Network traffic should be logged in detail only in debuggable builds and not at all otherwise, so production logs don't expose payloads or add overhead.

Right now RetrofitHelper's lazily built httpClient creates a NetworkLoggingInterceptor and unconditionally sets it to Level.BODY. The level never depends on the build type, so release installs log everything too. The application context is already fetched inside the lazy block. That lets me read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, then choose BODY when it is set and NONE when it isn't. I prefer the runtime flag to a generated BuildConfig field because this module may not generate one, and the flag reflects the actual installed package.

ApolloHelper builds its own client with the same hard-coded BODY level, so it needs the identical adjustment. Otherwise GraphQL traffic keeps logging in release. The interceptor stays in the chain either way, and the timeouts and the rest of the builder are untouched. A test should check that the interceptor's level is BODY when the debuggable flag is set and NONE when it is cleared.